The resource helpers in UIUtil that callers use for strings, colours, dimensions and drawables all carry a trailing "2" in their names. It is unclear what the suffix means, and readers wonder whether a plain version exists and behaves differently. I want these helpers reachable under their ordinary names (getString, getColor, getDimensionPixelSize, getDrawable). Every caller across the app, including the comment, profile and comic screens, should use those names. Nothing the user sees should change. Toasts, counts, colours and animation widths must come out exactly as they do today.

In FeedDetailActivity, resources are always fetched through the suffixed helpers. The comment-box animation sizes its edit field with getDimensionPixelSize2. When editing, the width is comic_commentting_edit_width. Otherwise it is screenWidth minus dimens_60dp. The comment counter falls back to getString2(comment_count_too_large) once the count reaches 100000. setRecyclerBackground uses getColor2. sendComment and its callbacks build the empty-comment, success and failure toasts from getString2. One of those calls uses the fully qualified com.cyvetec.comic.util.UIUtil, so it also has to be renamed.

The problem is only the naming. The suffix tells a reader nothing and makes each call look like a special variant. The fix is a rename, and the behaviour stays as it is. I'll rename the helpers in UIUtil itself and then move every call site in the same step. That includes UIUtil's own uses: the static roundedBorder transformation and the formatCount and formatLargeCount strings. The other call sites are ComicDetailActivity, MainTabProfileFragment and the remaining files that use these helpers.

I'm not keeping the old names as deprecated wrappers beside the new ones. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. One thing still needs a look: UIUtil may already declare a method called getString, getColor, getDimensionPixelSize or getDrawable with a different signature. If so, the renamed method could clash with it or silently become an overload that callers pick up by mistake. I'll check that before renaming. I'll also check whether any file imports the helpers statically or reaches them through reflection, since a plain text search for "getString2(" and its siblings would miss those.

Edge cases are few because the argument types and the resource ids passed stay the same. The static roundedBorder initializer calls the colour helper while UIUtil is still being set up. Renaming the helper doesn't change when that call runs, so initialization order stays what it was. Once everything is moved, no references to the suffixed names should remain. If they did, the project would probably fail to compile, which makes any missed site easy to spot.

Tests should pin down that the output is unchanged. formatCount should still return " " plus the number below 100000, and the ten-thousands form with the ten_thousand string from 100000 up. formatLargeCount should still give the billion form with at most two decimals. For the feed screen, a comment count of 100000 or more should still show the comment_count_too_large text. Posting an empty comment should still raise the comment_error_empty toast. A clean build with no suffixed names left anywhere is the main check that the rename is complete.